The keyboard tests and the recording tests each carry the same setup. Each starts the main screen before a test, destroys it afterwards, and has the same helper for clicking a view by id. This copy-paste will drift as more screen-level tests are written. I want that shared start-up and tear-down in one place.

The recording test that checks the playback window follows the keyboard is also weak. After moving the keyboard with the seek bar, it only checks that certain keys are *not* pressed. A broken playback would pass that check. The test should show the notes reappearing at the expected new keys.

Today RecordTest and KeyboardTest each declare an ActivityController<MainActivity> and a MainActivity field. Each has a @Before that calls PianoApp.start() and a matching @After that calls main.destroy(). Both also carry a click(int id) helper that finds the view and calls performClick. I move this into a small abstract base class in the same package, OnScreen, which both tests extend. The fields and click stay package-visible so the tests keep using activity and click unchanged. I prefer a base class to a JUnit rule here because every use site already reads activity directly, so the test bodies need no changes. KeyboardTest's white and black helpers stay where they are, since they are specific to it. The now-unused After, Before and ActivityController imports go from both tests.

The playback-window test loads two long notes. White note 23 lights white key 4, and the old file also played note 25, which the comment says lands on black key 6. I switch the second note to 24, which the comment can name as D#4 on black key 5. That makes the black-key expectation easy to check by hand. The black-key assertions shift down by one to match: keyPicture(4) at first, and keyPicture(3) after imgRight1.

The real weakness is the seek-bar part. Right now it touches the seek bar at 40/52 of its width and asserts offset 35. Then it idles a fixed 100 ms and loops over keys 0 to 18, asserting none shows the pressed drawable. That check only proves absence: if playback stalled or lost its notes on the jump, it would still pass. The fixed idle is also a guess at timing.

Instead I touch at 27.5/52, which I expect to give offset 22, and assert that. The half-key position is deliberate, so the touch lands in the middle of a step rather than on a boundary. The window should then have moved one key further than after imgRight1. So I wait with idleUntil for keyPicture(10) to show white_key_pressed. Then I assert that keyPicture(11) is back to white_key_normal and that keyPicture(2) shows black_key_pressed. The test now pins down three things: the offset, the old position being released, and both notes being drawn at their new positions, with no fixed sleep.